The method names in the auth container activity do not match what the methods do, and that makes the startup routing hard to follow. A deep link carrying a reset token opens the new-password screen, but the method is called as if it logged the user in. The guide screen is reached through something named for auth state, with a parameter named as if it meant registration. The presenter factory also has an unclear name. Behaviour must stay exactly the same.

Today, when the activity gets incoming data, it reads the "token" query parameter and calls loginWithToken. That method does no login: it hides the container and calls router.showNewPassword(token). When there is no data, the activity checks session.isAcceptUserRules and session.isReadGuideShown. The second result sits in a local named showWellcome, so "!showWellcome" really means "the guide has not been shown yet". That branch calls showAuthState(true), which hides the container and forwards its flag to router.showGuide. The parameter is called shouldRegistr and the comment repeats that name. What router.showGuide does with the flag needs a check. The name isAlreadyAnimated fits better, probably because of how the router parameter reads. createPresenter2 is just a second factory that createPresenter returns.

I will rename to match behaviour: showNewPassword, showGuide(isAlreadyAnimated), guideShown, and providePresenter. providePresenter stays protected so subclasses can still override it. I could inline the factory into createPresenter instead, but that would drop the override point. Every branch, condition and router call stays the same, including passing a null token straight through when it is absent. Since these methods are public or protected, I still need to look for other callers or subclasses, such as tests or flavours, that override the old names. A test should check that a token deep link reaches showNewPassword with that token, and that an accepted-rules session whose guide has not been shown calls showGuide(true).